Two endpoint constants in the Constants class are misspelled: URI_GETARTICL and URI_REGITER. The names make call sites harder to read and search. They should be spelled correctly, and the URLs they hold must not change. Every place that uses them has to keep compiling.

Constants holds the API endpoint URLs as public static final Strings. Two of the names are misspelled: URI_GETARTICL holds the getArticle endpoint, and URI_REGITER holds the user register endpoint. Nothing is broken at runtime. The problem is readability, and anyone searching for "ARTICLE" or "REGISTER" will miss these constants. I am renaming them to URI_GETARTICLE and URI_REGISTER and leaving the URL strings exactly as they are, so the requests go to the same place.

I could keep the old names as deprecated aliases pointing at the new ones. I don't think that is worth it, because these are app-internal constants and every reference is inside the project. A straight rename is cleaner. Since the old names disappear, I still need to find every reference to URI_GETARTICL and URI_REGITER, probably in the article-loading and registration code, and update them. Otherwise the build fails. Making it compile is the real check. No behaviour test is needed beyond confirming that the two values are unchanged.